The report transform adapters identify their report type with bare integers such as 17, 2 and 30, which are repeated in the adapter constructor and again in each TransformFiles entry. Nothing ties those numbers to the transformer registry they index into. That makes the code hard to read and easy to mismatch. The report IDs should be referred to by their shared named identifiers instead.

At present FormActionTransformAdapter passes the literal 17 twice: once to the AbstractBuildDocumentTransformAdapter super constructor and once to the single TransformFiles it builds. The comment above it warns that the two values must match, but that rests only on the reader being careful. The same pattern appears in the overview, script, quality, rating, objects, outlink, resources and objects-tag adapters. Each hard-codes its own number. I want every one of them to refer to a named constant in TransformerMap. For form actions that is ANALYZE_REPORT_FORM_ACTION, which I expect to equal 17. Using one symbol in both positions makes the pairing explicit and ties each report to the mode table it is looked up in.

I am only swapping literals for constants, so behaviour should not change, provided each constant really holds the old value. That still needs checking in TransformerMap. It matters most where the constant name does not obviously echo the report, such as QualityTransformAdapter, which uses ANALYZE_REPORT_ACCESSIBILITY for mode 5. Each adapter needs the TransformerMap import. A test should pin each adapter's mode to the expected constant and confirm the same files are still produced.